The switch consultant tests don't cover two failure paths. A targetset config element whose vsid isn't a number should make the NAL consultant report an error. An CCO consultant whose address can't be resolved should be rejected with the host-failure message. Both need regression coverage.

The existing NAL test starts a consultant, brings targets up and checks the reported weights through `get`. It never feeds `addTargetSet` a malformed element. I want to build a DOM element named targetset with an ID, a vport of 80 and a vsid of "one". Then I assert that the response from `CSL_NALConsultant.addTargetSet` reports `containsError()`. Building the element directly through `CMN_XMLUtilities.getDocument()` avoids writing a configuration file. The cast is needed because the shared consultant reference is probably typed more generally.

For CCO I add a separate test. It starts a public CCO consultant and then asks the server to add a second one, "sw2", with the address "[x]". That address probably can't resolve. The test checks that the first response's `sKey` is exactly `CCOCONSULTANT_HOST_FAIL`, so a different or generic error fails the test. I'm assuming `addConsultant` resolves the host and maps the failure to that key. That still needs a look.